The third-party sign-in test stops too early. Today, after a QQ, Weibo or WeChat sign-in, it only checks that the next app start refreshes the saved account through the kept cookie. It never checks that the splash screen then goes on to the main tabs. The splash timing has changed: an ad fetch can take 3 seconds before the 1.5-second hold. The test should now prove that a returning signed-in user still reaches the main tab screen once that wait is over.

At the moment the test signs in with each platform button and checks that the uid, login and account are saved. It then marks privacy as agreed, builds the entrance activity with setup(), waits until the global key in memory becomes "plank" plus the uid, and checks that the stored account has the same key. The activity itself is never kept, so the test has no way to say where the splash goes next. The launch tests elsewhere now allow 4000 ms and then 600 ms, or 4600 ms in a single step, before MainTabActivity starts. That matches a 3 s ad fetch followed by a 1.5 s hold.

So I keep the activity from setup().get() and, once the account refresh is confirmed, idle the main looper for 4600 ms. I then assert that the next started activity is MainTabActivity. I also grant WRITE_EXTERNAL_STORAGE up front on the app's shadow. That probably stops the splash from asking for the permission or taking the denial path, either of which could block the jump. This needs the Manifest, Looper and Duration imports. I considered splitting the wait into 4000 ms and 600 ms and asserting null in between, as the fresh-install test does. Here, though, the point is the account path, not the exact timing, so one wait is enough.

The refresh runs off the main thread. Waiting on the global key first means the jump is checked only after the account state has settled. The comment above the test should also mention that it now ends on the main tabs.